Screen tracking in FirebaseTracker references FirebaseAnalytics.Param.SCREEN_NAME, Param.SCREEN_CLASS and Event.SCREEN_VIEW, which the firebase-analytics 17.4 SDK we build against does not provide. The code fails to compile. Screen views should still reach Analytics with the same event and parameter names as before.

The screen-tracking method builds a Bundle with the page name and the activity's simple class name. It then logs a screen view through `tracker.logEvent`. Every key comes from the SDK's constant holders. In firebase-analytics 17.4 those three constants don't exist, so this code can't compile against the version the project uses. The event and parameter names Analytics expects are the plain strings "screen_view", "screen_name" and "screen_class". I can pass those literals directly. Upgrading the SDK would also bring the constants, but that is a much larger dependency change than this fix needs.

I'll add a short comment explaining why literals are used here, so nobody swaps them back for constants that aren't there. The early-return guard and the values being logged stay the same. Other places that use these constants probably need the same treatment, so I'll search the project for them. A test should check that the bundle holds the expected keys and values and that logEvent receives "screen_view".